The code that builds the profile row, pack cards, history entries, the lucky result card and the setup and timer buttons calls several shared helper classes whose names are short and meaningless, such as ut3, cz, dv0 and gn3. Nobody reading these calls can tell whether one applies a node property, builds a modifier, looks up a string or manages text selection. I want these helpers to have descriptive names, used the same way in every file that calls them, including the comments that mention them. Screens must render and behave exactly as they do now.

The composable lambdas in LambdaWrapper keep writing the same layout boilerplate. They call ut3.e with the policy, locals and hash setters, then ut3.d(composer), then ut3.e again with the modifier. Strings come from dv0.m0 for plain resources and from dv0.n0 for formatted ones, and modifiers come from cz.f0 with tags such as "profile_name" and "lucky_result". The text-selection branch keeps state.C in a local of type gn3 and calls u(false) and r(none) on it. The logic is fine. The trouble is that these names say nothing about what the helpers do, so every reader has to open each helper to follow a layout.

Judging by how they are used, ut3 updates node properties through a setter, so I will call it UpdaterHelpers. cz holds modifier builders: f0 probably attaches a test tag, R probably adds padding, and L builds a list. h0 also lives there and throws on the index overflow path. Even so, ModifierHelpers fits most of what cz holds. dv0 handles text: m0 and n0 resolve strings, U(32) probably builds a text size, and o renders the tag row. TextHelpers suits it. gn3 is the object behind state.C and case 16's target, and it controls selection state, so it becomes TextSelectionManager.

I am renaming the classes and leaving the short method names as they are. Renaming the methods would touch far more call sites, and for some of them, like h0 and o, I am not confident enough about the meaning to pick a name. Wrapping the old classes in new facades would leave two names for one thing. A straight rename keeps each call identical in arity, argument order and behavior. Names like o64, tm, eq and LayoutKeys stay as they are here. They can be handled separately once their roles are clear.

The rename has to reach every file that uses these classes, not only this one. SetupStepContent and TaskCardContent call ut3.e, ut3.d, cz.f0, cz.R and dv0.n0 with the same pattern. Other classes from the same unclear family are being renamed alongside: lz1 becomes ComposeShortcuts, f20 becomes AccountLabelText and rp becomes Utf8Buffer. Comments need care. The ones that list the setter order mention ut3.d by name, and leaving them unchanged would point readers at a class that no longer exists. I also still need to check reflection and string-based references, such as keep rules, in case any of them names these classes.

Behavior has to stay exactly the same. The setter order of policy, locals, hash, d, then modifier is unchanged. So are the paired composer.p(true) calls that close the column and then the row, the 0x11 and 16 masks in the composer.O checks, and the tag strings. The only type change in the selection branches is the declared type of the local manager variables. Their calls to u(false) and r(none) are the same.

The first check is that the whole project compiles, because any call site I miss will show up as a missing symbol. After that, the existing UI tests should still find the nodes tagged "profile_name", "profile_adult_status", "players_hint" and "lucky_result" and see the same text. A selection test should confirm that a negative offset, or one past the text length, still resets the manager and writes no selection. That would show the TextSelectionManager rename kept the behavior the same.